In the integral exchange record list, updating a child item's field through the adapter has no visible effect: the list refreshes, but the child still shows its old value. Changes made to a child entry should stick, so the expanded list reflects updated records.

Today setChild in IntegralExchangeRecordAdapter parses the group's "data" entry with LPJsonUtil.changeGsonToListMap into a fresh list of maps, puts the new key and value into the chosen child map, and calls notifyDataSetChanged. That list is a temporary copy, though. The group map in mlData still holds the original JSON string, so the edit is thrown away and the next bind re-parses the unchanged data.

The smallest fix is to serialize the modified list back with new JSONArray(mlChild).toString() and store it under "data" in the same group map, keeping the string form the rest of the adapter probably expects. Caching the parsed list in place of the string would also work, but every reader of "data" would need checking, and that is more churn. Whether the re-serialized JSON reads back cleanly through the Gson-based parser still needs a look, especially for numbers and nested values. A test should call setChild and then check that the child read back from that group has the new value while the other children keep theirs.